The pollution test class is awkward to read. Two shared helpers, one that opens a blank record screen from the list's toolbar menu and one that reads the bytes behind a file URL, sit after the test that first uses them, and not with the other helpers near the top. The file also spells out fully qualified names for the app's global settings class and for the input stream type inline instead of importing them. I want the helpers grouped with the rest and the references tidied up, with every test behaving exactly as it does today.

In this test class the small helpers sit near the top: one writes a named temp file into the cache directory, and another, record(int id), follows it. The method that opens a new record, newRecord(), and the static readUrl(String) sit further down, after the test that uploads spot pictures and checks the stored bytes. newRecord opens tab 0, triggers the toolbar's action_send_file item, waits for the next PollutionInvestigationActivity_, and then waits until organNameOptionsBeanList is not empty. readUrl opens a stream on the URL and returns all of its bytes. Neither has a problem in behaviour. What is wrong is where they live and how they are written: readUrl uses java.io.InputStream fully qualified, and the assertion that calls it writes cn.brilelix.goa.Global.FILE_SERVER in full.

I'm moving both methods up so they sit right after the temp-file helper and before record(int). Java doesn't care about the order of members, so this only changes how the file reads. I'll keep the bodies byte for byte, including the await on the organ-name options. That wait guards against a test touching the form before its spinner data has loaded, so dropping it could make tests flaky.

For the names, I'll add imports for cn.brilelix.goa.Global and java.io.InputStream and use the short names. The import block already has URL, File and Files, and it already imports other classes from cn.brilelix.goa, so both fit there. I still need to check that no other Global or InputStream is imported or declared in this file, because a clash there would change which class the short name refers to.

No other file needs to change. No new test is needed. The existing tests are the check: they have to compile and pass as they do now, in particular the upload test that reads the stored file back through Global.FILE_SERVER and expects "jpeg", and every test that calls newRecord().